GifRenderTask refers to its drawable as pl.droidsonroids.gif.a and guards frame drawing with an unexplained call to f(). Readers cannot tell what the guard checks. The task should use the real GIF drawable type and a readable check that skips drawing once the drawable is recycled.

Right now GifRenderTask stores and receives a pl.droidsonroids.gif.a, and run() calls drawNextFrame only while gifDrawable.f() returns false. The only hint about what f() does is a comment that repeats the condition. From how it is used, f() is probably the recycled check. I want the field and the constructor to take pl.droidsonroids.gif.GifDrawable, and the guard to call isRecycled(), with a comment that says what it means. The behaviour stays the same: drawing is skipped once the drawable is recycled, and the surrounding catch of Throwable is untouched.

This only compiles if GifDrawable exists and exposes isRecycled(), so those other files change too. Every subclass of GifRenderTask and every caller passing the old type needs a look. A test should check that drawNextFrame is called on a live drawable and is not called after recycle.